Two things are off on the oil price screen, and the same two appear on the history-of-the-day screen. The reward video is credited to the current user only when an ad happens to be ready at the moment the reward is tapped. If the ad is still loading, or a fresh load has to start, the show reaches the stats server without the screen's user id, so rewards cannot be tied to the reader. The price request also fills the adapter's list from the network callback rather than from the main thread. Both should be fixed so that every reward show carries the user id and the list changes only on the main thread.

In the reward click path, rewardVideo.setUserId(userId) is called only inside the isValid() branch. The other two paths show the ad later: when the ad is still loading, waitingReward is set and onLoad shows it; otherwise a new load starts. Neither path sets the id first. The fix is to set it once, before the three-way check, so every path carries it. That is simpler than copying the call into onLoad and the load branch, and it cannot miss a future path. The history screen has the same pattern and needs the same fix.

The price callback calls items.add(item) from inside the request callback and then sends an empty message so the handler calls notifyDataSetChanged. So the adapter's backing list is changed off the main thread before the adapter is told, which is the classic cause of list-adapter inconsistency. I will parse into a local list and pass it as msg.obj via obtainMessage. The handler then calls addAll and notifies, both on the main looper. The what value stays unchecked, as before. While here, I am switching optJSONArray to getJSONArray. A missing "result" then throws a JSONException, which the existing catch logs, instead of a null array causing a NullPointerException. The comment about entries being appended once from onCreate still holds.

Tests should launch each screen with a userId extra, tap the reward, and wait both for the reward to be paid and for the win-stats report for the reward ad to contain that u_id. The existing list assertions (four cities, row contents) should keep passing with the handler-side add.